Several vendor parameter decoders each check the subtype of a Custom child parameter in their own way, by reading the 32 bits after the header and vendor identifier. One class keeps a private helper for this; the others copy the bit-offset arithmetic inline. Any fix or change to how that subtype is read has to be repeated in each place, and a slip in one copy goes unnoticed. I want one shared check in the common LLRP utilities, so that every decoder tells a Custom child's subtype the same way, with decoding results unchanged.

Today MotoMLTAlgorithmConfiguration has a private subtypeAt that builds an UnsignedInteger from LlrpUtil.bitsFromOffset at start + 64 and returns intValue. It uses it to stop the MotoAntennaMapTable loop at the first child whose subtype is not MotoAntennaMapTable.PARAMETER_SUBTYPE, to record the first slope table's subtype, and to stop the slope loop when a later child differs. ZebraROTriggerSpec and MotoPortalDirectionalityConfiguration spell out the same start + 64 read and compare inline. The cause is plain duplication: the knowledge that a Custom child's subtype sits 64 bits in is copied rather than shared.

I'll add a predicate to LlrpUtil that takes the bit list, the child's start offset and the expected subtype and says whether they match, and call it from the break checks here and in the other decoders. The private subtypeAt goes away. The slope loop's initializer needs the actual subtype value rather than a yes/no answer, so there I read it inline with the same UnsignedInteger and bitsFromOffset expression. That keeps the shared utility to one clear question instead of adding a second accessor for one caller. The initializer still reads only when byteCount < bitList.length(), and falls back to 0 otherwise, as before. The type read, the length read and checkParameterLength stay where they are.

The predicate must do exactly what the old code did: read 32 bits at start + 64 and compare intValue with an int. Otherwise behaviour shifts in all three decoders at once. Other decoders that do this inline probably exist and still need a look. Tests should decode runs of Custom children where a child of a different subtype follows. They should check that the antenna map and slope table lists stop at the right child, that ZebraROTriggerSpec takes a Custom as the start trigger only when the subtype matches, and that portal directionality sources end at the first foreign subtype.